The fragment casts the results of ButterKnife.findById to TextView and ImageView in both its about and splash branches. The method is generic, so these casts do nothing and add noise and lint warnings. The goal is to drop the redundant casts and keep behaviour unchanged.

In onCreateView, ImageFragment inflates either the about layout or the splash layout. It then looks up centerText, bottomText, splashText and splashImage through ButterKnife.findById, each with an explicit cast. ButterKnife's findById is probably declared as a generic method that infers its return type from the assignment target. That would make the casts redundant, which is why the IDE flags them. Removing them changes nothing at runtime, because the erased call still ends in a checkcast to the declared variable type. A mismatched view ID would fail in the same way as before.

The same cleanup is going into other classes at the same time: the argument fragment, the image loader activity, and several redundant primitive, null and Serializable casts elsewhere. The unused Serializable import is removed with it. No behaviour test is needed. It is enough that the project still compiles and both modes still inflate and bind their views.